The order list adapter hides and shows each row's two action buttons by passing bare numbers, 0 and 8, to setVisibility. A comment is needed just to say what those numbers mean. The buttons should use Android's named visibility constants so readers can see at a glance which state is set. Behaviour must stay exactly the same.

In getView, the first button is shown when localOrderGroup.actions is non-null with size above 0. The second button is shown when size is at least 2. Otherwise each is hidden. These states are written as literal 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. With those names the comment repeats what the code already says, so I'll drop it. View.GONE is 8 and not INVISIBLE, so hidden buttons still take no layout space, and the values passed stay identical.

The class already uses View through paramView, so probably no new import is needed, but I should confirm it compiles. I'm leaving the raw resource ids, such as 2131165605, alone. They aren't framework constants, and renaming them belongs to a different cleanup. The same literal-to-constant cleanup is going into the sibling adapters, runnables and toast calls, so this file should match them. Behaviour doesn't change. A row test with zero, one and two actions should check each button's visibility.